Two failures need fixing. When the drone drops the link partway through sending a photo, the app does not fall back to the locally captured picture. The user is left with no photo at all. The app should report the progress it reached and then hand on the local picture.

Also, releasing the renderer while a frame is still waiting on the GL thread can break that thread, so later GL work never runs. A release with a frame pending should leave the GL thread working.

Both cases need regression tests.

In SnapshotWorker, the receive loop handles the normal end of a transfer and then calls close(). When the read returns -1 because the device closed the socket early, nothing tells the listener the remote photo failed. So the "local" fallback probably never fires, and the caller waits for an event that never comes. I will call notifyFailure() when valid is -1 so the local picture is kept. I also need to check the path where connect() fails. That path already hands on the local picture, and the code then goes on to close(). I will return early when socket is null so the fallback is not reported twice and close() does not run on a missing socket.

In RendererManager, the runnables queued by setFilter and renderFrame read the glSurfaceView field when they run on the GL thread, not when they are queued. release() may clear that field in between. Then requestRender() throws on a null view inside the GL thread, and events queued after it probably never run. I will capture the view in a local final variable when queuing, rather than adding null checks inside the runnable. That keeps requestRender aimed at the view the event was queued on.

In the same renderFrame runnable, lastPacket is read three times: once for the packet and once each for width and height. A newer packet stored between those reads could pair one packet with another's size. Reading it once into a local fixes that.

The tests should pin down both fixes. For the snapshot, the fetch helper needs a way to close the link mid-reply. An empty second part can mean "shut down output". The reply header claims 10 bytes but only 4 arrive, so the events should be "bitmap", then "progress 40", then "local", and nothing is saved. For the renderer, the test binds a FrameRenderer to a GLSurfaceView. It blocks the GL thread with a queued latch, queues a frame, and calls release(). It then queues a second runnable and unblocks the thread. That second runnable must run within the timeout, which proves the GL thread survived the pending frame.